Across the screens and dialogs, view lookups still put an explicit cast in front of every findViewById call, such as MyPTRRefreshLayout, LoadMoreListViewContainer, ListView and TextView. Since findViewById became generic these casts are redundant. They add clutter and trigger "redundant cast" lint warnings. I want these lookups to read cleanly without the casts. Behaviour, the views found and any crash on a wrong type should stay as they are today.

In _1FRAG.setup, filter_float, ptr_refresh, load_more_container and lv_list are each looked up with root.findViewById and then cast to the field's type. In the view holder, tv_title is cast after include.findViewById. The generic signature, where findViewById returns T extends View, already infers the target from the field's declared type, so the cast does nothing. If the layout ever held a different view type, the implicit cast would still throw ClassCastException at the assignment, so removing the cast does not change what happens at runtime. The same pattern appears in MsgFragment, _0FRAG, the list activities, their adapters' view holders and the two simple dialog fragments. I clean them together so the warning goes away project-wide rather than file by file.

I deliberately leave alone the holder lookups that go through findView(...), such as include, tv_status, tv_address, tv_detail and tv_time. findView is probably a helper in the base holder that returns a plain View. If it does, those casts are needed, and dropping them would not compile, so I need to check its signature before touching them. A cast can only go where the receiver is a real View, Activity or Dialog with the generic findViewById, and where the result is assigned straight to a typed field, which is true at every site here. There is no new behaviour to test. A successful compile plus opening each affected screen and dialog is enough to confirm the views still bind.